The group list screen in the admin panel no longer builds against the rest of the project. Its calls into the admin repository, the admin panel and its view models, the What's New and group bottom-sheet fragments, the scroll listener import and the motion layout no longer match what those classes offer. Other admin screens are being brought in line with the same APIs. The group screen needs to compile again and behave exactly as before: listing, filtering, searching, opening details, deleting groups and animating the search and filter area.

Today GroupFragment reads the repository through `AdminRepository.instance!!` as if it were a Kotlin companion property. It assigns plain properties such as `visibilityOfSearch`, `currentAdminPanelModuleDetails`, `currentMobileAdminPanelModuleDetails` and the detail view model's `group`. It builds fragments through `create(...)` factories and drives the MotionLayout with `n0()` and `p0()`, whose names are unclear. In the filter toggle these are chosen by whether `currentState == R.id.start`, so they stand for moving to the end and back to the start. The scroll listener is imported from a `listeners` package. None of these line up with the classes the fragment now has to talk to, so the file fails to compile.

The repository is reached through a static `getInstance()`, so I call that everywhere, including `fetchGroups`, `saveAllGroups`, `deleteGroup2`, `deleteAllGroups2`, `updateGroupFrequency` and `getAllGroups2`. The host objects expose setter methods rather than Kotlin properties that can be assigned, so I call `setVisibilityOfSearch`, `setCurrentAdminPanelModuleDetails`, `setCurrentMobileAdminPanelModuleDetails` and `setGroup`. The fragment factories are `newInstance`. For the MotionLayout I use the public `transitionToEnd()` and `transitionToStart()`, which keep the same direction the old calls had. AdminFragment needs the same switch for its motion layout and for the detail-pane setters, so the admin screens stay consistent. The `ScrollStateListener` import moves to the `scroll` package.

The repository's group queries no longer come back typed as the Kotlin list types the fragment and its view model expect. That covers `getGroupsByType`, `getSearchedGroups2`, `getSearchedGroupsLimited` and `getRecentlySearchedGroups2`. I could widen `viewModel.allGroups`, `frequentlySearched` and the adapter signatures to accept whatever the repository returns. That would spread the change into the view model and adapter and loosen types that other code relies on. Instead I cast at each call site, to `MutableList<Group>?` for `allGroups`, `MutableList<Group?>?` for the search result and `List<Group>?` for the frequent list. DashboardNewFragment handles its repository results the same way. In `getGroupsFromDB` I keep the `Util.isListEmpty` check on the raw value and cast only when assigning.

The casts have edge cases. The targets are nullable, so a null from the repository still passes through as before. The search path still does `group!!.size`, so a null there would throw just as it does now. `onGroupDeleted` calls `removeAll` on `viewModel.allGroups`, so a cast to a mutable type only helps if the repository really hands back a mutable list. If it ever returns an unmodifiable or shared list, that removal would fail at runtime. I should check how `getGroupsByType` builds its result. The element type is not checked by the cast either, but the repository probably only ever yields groups.

Nothing else about the flow should move. Local groups still show first and the server is asked only when `Util.hasOrgGroups` is false. Follow-up pages are still appended while `hasMoreGroups` is true. An invalid response still clears stored groups before the empty view shows. Tablet landscape still routes the detail to the shared pane and other layouts to the mobile slot. `displayNoUserView` still clears the pane outside search mode. The presenters and other callers of these repository methods are outside this fragment, and probably change in the same way elsewhere.

A test should first confirm the fragment compiles. Beyond that, it should check the following. Toggling the filter from the start state runs the layout to its end and back again. Entering search mode runs it to the end. Deleting a group removes it from both the adapter and `allGroups` without an exception on a list loaded from the local store. Picking a group sets the detail group on GroupFragmentDetailViewModel and puts the detail fragment into the correct admin-panel slot for tablet-landscape and phone layouts.